The deepen-knowledge list adapter registers its click callbacks through separate setter methods. The goal is to expose those callbacks as plain assignable properties, in idiomatic Kotlin, so callers and tests can set, replace or inspect them directly. Click behaviour must stay exactly as it is.

Right now DeepenKnowledgeComponent wires the adapter with setOnWebCastClicked, setOnLearningModuleClicked and setOnViewAllClick, each taking a lambda. The callbacks are forwarded to deepenKnowledgeListener through a safe call. That means the listener is resolved when the click happens, so clicks do nothing while it is null, and it can be set or replaced after setAdapter. I'm changing the adapter so these become mutable function-typed properties: onWebCastClicked, onLearningModuleClicked and onViewAllClick. The component then assigns the lambdas directly. The lambda bodies stay as they are, so the late-binding behaviour and the existing comment still hold.

The adapter itself has to change too. Its properties should probably default to no-op or nullable, so a click before assignment doesn't crash. Any other callers of the old setters need a look. A test should check that each item type fires the right listener method, including when the listener is set after setAdapter or is null.